Several names in this class are unclear. A caught exception is called `e1`, and the database-import method takes a parameter named after one specific database file, even though it copies whatever database name it is given. Rename them to plain, descriptive names so the code reads correctly and matches the naming cleanup across the project. Behavior must not change.

In `AssetsResource`, the reader setup catches `IOException` as `e1` and prints its stack trace. Nothing else in that block needs a numbered name, so I'll use `e`. The bigger issue is `importDatabaseFromAsset(Context, String dmv_test_allstates_db)`. The method resolves the folder from `context.getDatabasePath(...)`, and if the file doesn't already exist there it creates the directories and calls `copyFileToSDcard`. It is generic, but the parameter name suggests it only handles one particular database, and the snake_case breaks the Java conventions used elsewhere. I'll rename it to `databaseName` and update all four uses inside the method.

Both renames are local, so callers and the method signature's types stay untouched and no other file needs edits for this class. The other files get the same style of cleanup separately. Since behavior is unchanged, the existing tests suffice: one importing a missing database should still copy it, and one with an existing file should still leave it alone.